The array view and the animated linked view each carry their own copy of the same plumbing. Both create the same global settings with the vertical flag, copy settings the same way, keep the init data in build, and set up their drawing panel identically: transparent, the view's info text as tooltip, and a click that selects what lies under the pointer. The two copies can drift apart, and any new panel-drawn view would need a third. I want this shared behaviour in one place, so each view only supplies its own panel and its own selection logic, and the views behave exactly as they do now.

Right now SimplePresentationArrayView and AnimatingLinkedView both extend PresentationView<PresentationView.Settings>, and each has the same set of members. createGlobalSettings builds a Settings with showVertical taken from isVertical(). getSettingsCopy returns source.getCopy(). build stores initData in a private vidata field before calling super. createGui makes the view's panel, sets it non-opaque, fills a ViewerInfo through the abstract getInfo and uses its text as the tooltip, and adds a MouseAdapter whose mouseClicked calls a private select(x, y). The only real differences between the two are which panel class gets constructed and what select does.

My plan is to put a package-private abstract class, PanelPresentationView, between them and PresentationView. It takes over the settings methods, the vidata field, build, and a createGui that asks a new abstract createPanel() for the panel and then applies opacity, tooltip and click handling. getInfo becomes an abstract method of the base, and select(int, int) becomes an abstract package-private hook. In this file, createPanel only constructs the PresentationArrayPanel, stores it in the existing panel field and returns it. select loses its private modifier and gains @Override, and its body stays as it is. The now-unused imports go: MouseAdapter, MouseEvent, Element, ViewerInfo and ViewerInitData.

I considered a helper method or a composed panel decorator instead of a superclass. Both views already override the same PresentationView hooks, though, so an intermediate base is the straightforward way to share them. A template method in createGui keeps the panel field in each subclass, and each subclass still has its own typed panel. The base needs constructors that match whatever PresentationView constructors the subclasses call. I'll give it both the three-argument form and the five-argument form with the two extra boolean flags.

Some things need checking. vidata moves from private in each subclass to package-private in the base, so any use of it in these classes must still resolve, and nothing else in the package should shadow it. Concrete subclasses that implement getInfo still compile, because the method keeps its signature with public access. Widening select from private to package access means no subclass in the package may already declare an unrelated select(int, int), so that needs a look. isVertical() is called from the base's createGlobalSettings, so it has to be visible there, probably through PresentationView. The click handler still passes panel-relative coordinates, so hit-testing against state.cells is unchanged.

A test should confirm that each view's GUI is still non-opaque, carries the getInfo text as its tooltip, and that a mouse click reaches the subclass's select and picks the right cell or node. It should also confirm that the global settings still reflect isVertical().